When the detection response cannot be parsed, asking DetectLanguage2 for the language can crash with a null pointer instead of answering "Unknown". A malformed or unexpected response should give "Unknown" as the language, not take down the caller.

Today a parse failure in DetectLanguage2 drops into the catch block, which sets sourceLanguage to "Unknown" but leaves originalText alone. getLanguage then calls originalText.equalsIgnoreCase(translatedText) with no guard. If nothing was ever parsed, originalText is probably null and that call throws. If an earlier parse succeeded, the stale text could even match and return the device locale instead of "Unknown". So the catch block should also clear originalText, and getLanguage should check for null before comparing. With both in place, a failed parse reliably falls through to sourceLanguage, which is "Unknown".

I considered setting originalText to an empty string instead. That is riskier: if translatedText were also empty, the comparison would succeed and hide the failure. The sibling DetectLanguage class has the same pattern, so it gets the same treatment, and its doc comment changes to match. Tests should cover malformed JSON on a fresh instance, malformed JSON after a good parse, and a good parse where the text translates to itself and so gives the locale.